The emoji preloading code in EmojiRepository no longer builds against the current preload task and preload service APIs. That breaks the module. Emojis with an image URL should still download serially into the cache, and stale files should still be pruned afterward.

Right now the anonymous AbstractPreloadTask in EmojiRepository overrides cacheDir and url as Kotlin properties. It reads task.fileName and calls PreloadService.lazyInstance. Other code probably treats AbstractPreloadTask as declaring plain functions, such as getCacheDir() and getUrl(). DateAnimationView, for example, overrides getCacheDir() as a function, so property overrides have nothing to bind to. PreloadService's companion only exposes instance, so lazyInstance does not resolve. I make the companion's instance private and add a getLazyInstance() accessor. I call that accessor here and in GiftRepository, so both repositories reach the service the same way instead of each touching the lazy field directly.

The behaviour must not change. Entries with an empty DynimacImgUrl are still skipped. Each queued task's getFileName() goes into fileNames before it is queued, and the prune Runnable is queued serially last, so it runs after the downloads. A test should check three things: the keep-list equals the file names of the queued tasks, only files outside it are deleted, and a missing or empty directory deletes nothing.